A ByteBuf built or reset with a null value keeps its data null and already reports length() as 0. Several other operations still fail with a NullPointerException on such a buffer: appending bytes, equals, replaceByte, replaceCharsFrom, toCharArray, encodeString, and encodeBuffer when given an empty buffer. An empty buffer should behave like a zero-length one everywhere. ByteBuf also overrides equals without a matching hashCode, which breaks hash-based collections. And toCharArray sign-extends bytes, so values above 0x7F come out as wrong characters. All of these should be fixed.

When the setter receives null, it clears data and returns early, leaving data null. A comment there already admits that length() reports 0 in this state while appendBytes, equals, replaceByte and toCharArray still need a non-null array. Those methods, along with replaceCharsFrom and encodeString, read data.length or pass data along directly, so they throw on an empty buffer. encodeBuffer calls value.getBytes(), which probably returns null for an empty argument, and then hands that to Base64.encode.

One option is to always store an empty array instead of null. I would rather not touch the null convention the setter relies on, because other code may depend on it. So wherever a method reads the array's length, I use length() instead. That covers replaceByte, replaceCharsFrom, equals and toCharArray. In each of these, a length of 0 means the loop never reads data. For appending, I set data to an empty array first when it is null, so the existing copy code works unchanged. For encodeString and encodeBuffer, I pass an empty array in place of null. Once these are fixed, the setter's comment should say only that length() reports 0.

Because equals compares length and content, hashCode has to agree with it. A zero-length buffer, whether data is null or an empty array, should hash to 0, even though Arrays.hashCode returns 1 for an empty array. Otherwise it hashes the array's content. Since equals compares only as many bytes as length() reports, I should check that length() equals data.length whenever data is non-null. If it does not, the hash would cover more bytes than equals compares. In toCharArray, casting a negative byte straight to char sign-extends it into the high range, so I mask with 0xff to map each byte to the range 0–255. This does change the output for callers that pass bytes above 0x7F.

Tests should set a buffer to null and then call each affected method, expecting no exception: appending yields the appended bytes, toCharArray returns an empty array, and both encoders return the encoding of zero bytes. A null-valued buffer and a buffer built from an empty array should be equal and have the same hash. Two buffers with the same content should have equal hashes. Finally, a byte of 0xFF should become the char U+00FF.